The streaming player service has several resource and state problems. Stopping playback can notify the audio container client with an already-cleared clip. A volume change sent by intent is applied but not remembered for later playback. Alarm media players and their asset file descriptors are never freed. These should be fixed so that stopping, volume changes and alarms behave correctly and do not leak native resources.

In the stop path, the service calls stopPlayer() and then, whenever audioContainerClient is non-null, calls onPlayerStopped(containerAudio) and revertBackToStreamIfApplicable(). The comment I'm adding records that stopPlayer may already revert to the stream and clear the clip, so containerAudio can be null at that point. The client then gets a null clip and the revert runs twice. I'll guard on containerAudio being non-null as well. That is cheaper than restructuring stopPlayer, and it keeps the callback for the case where the clip is still set. A test should stop during clip playback and check that the client gets a non-null clip, or gets no callback at all.

On STREAM_PLAY_CHANGED_VOLUME, changedVolume(volume) applies the new level but currentVolume is left stale. Anything that later reads currentVolume then restores the old level, so I'll assign it before calling changedVolume. For the alarm player, the stop path calls stop() and reset() and then nulls the reference without release(), which leaks the native MediaPlayer. I'll add release() inside the existing try. At setup, the AssetFileDescriptor stays open after setDataSource. The player holds its own reference to the data by then, so I can close afd right away. Tests should check that repeated alarm start and stop cycles do not accumulate players, and that the volume persists.